The rename handler for conversion records still calls the old toast helper and the local-rename loader and subscriber nested in `RecordCache`. The rest of the record-list code has moved to the consolidated utility and rename helpers, so these calls are out of step. Bring the handler in line so it builds, without changing what users see when they rename a record.

`RenameCallback` checks the new name. An empty name shows a "please input a new file name" toast and returns false. A name longer than 24 characters shows the "not more than 24 char" toast and returns false. Otherwise it shows loading. If the record has no server id, it renames locally through an `Observable` chain on the computation-to-main schedulers. If it has an id, it calls `ApiClient.renameRecord` with `RecordCache.RenameResultCallback`. The broken parts are the names: `ToastUtils` and `RecordCache.LocalRenameLoader`/`LocalRenameSubscriber`. Elsewhere the code now uses `ToastUtil`, and the local-rename map and subscribe steps are probably meant to live in standalone `RenameFunction` and `RenameSubscriber` classes.

I am only swapping references. The validation, the length bound, the branch on an empty id and the server path stay as they are. The server path still relies on `RecordCache.RenameResultCallback`, so that nested class must exist there. I still need to check that the two standalone classes take the same `(recordCache, entity, newName)` arguments and update the list the same way. A test should check four things: a 25-character name is rejected, an empty name is rejected, a 24-character name is accepted, and a record without an id is renamed locally with no API call.